The referral invites tracking screen has drifted from the app's current navigation, injection and toolbar helpers, so it no longer fits alongside the other referral screens. It should be brought in line with how its sibling referral activities are wired. The visible behaviour must stay the same: the gray toolbar with the back arrow, and a footer tap that still opens the referral program page outside the app.

Today TrackInvitesActivity runs its dependency setup through ActivitySetup.configure in onCreate. It calls appCoordinator.openWebPage with named arguments isForward and allowExternalOpen, and passes colorStatusBar to setupToolbar. HowReferralWorksActivity already uses AndroidInjection.inject(this). Its openWebPage call used different parameter names, useInternalWebView and showBackNavigation. The names this file relies on probably no longer match the Navigator signature. Rather than chase another rename, I pass the flags positionally as false, true, the same way the sibling screen does. That keeps refresh() opening referralProgramUrl with the same two flags. I still need to confirm the parameter order in Navigator. The toolbar colour moves to the actionBarBackgroundColor parameter. It keeps R.color.gray_0_dynamic, but I should check that the helper really uses that name.

I swap ActivitySetup for AndroidInjection.inject(this). It must run before anything reads the injected appCoordinator or urlHelper. The activity probably needs a Dagger injector binding, which I should verify. I make controller non-private, probably so collaborators or tests can reach it. A test should pin down that refresh() calls openWebPage with the referral URL and false, true. It should also check that the injected fields are set after onCreate.